DebateDetailDialog has no shared place to hold the debate post it shows, and no way to know that no option has arguments yet. In that case the user should pick a side before any arguments appear.

DebateViewModel currently holds only selectedOption, which stays null until a side is picked, and argumentsConfirmed, which records whether DebateArgumentsDialog's arguments were confirmed. The debate post itself is not part of the shared state, so DebateDetailDialog has nowhere in the view model to put the PostInfo it displays. The same goes for the condition "no option has arguments yet", which decides whether the sides are previewed before any arguments show.

I'm adding two nullable MutableLiveData fields next to the existing ones: postData for the PostInfo and previewOptionsBeforeVote. I keep it as LiveData to match selectedOption and argumentsConfirmed. I make the Boolean nullable so "not yet known" is different from false. The dialogs that set and observe these fields probably need wiring too, and that still needs a look. A test should check that both fields start out null.